The watch pairing flow still calls the old ingest API object with its trailing unused argument, and it calls the old upload-scheduling method on UploadWorker. Both have been reworked elsewhere. Pairing should use the current request helper and the current scheduling call, so that pairing still works end to end, and the tests should cover pairing.

Right now pairingFlow makes its requests through IngestApi.postIngest. It calls it once to POST /v1/pair/start with the device name and once per poll to GET /v1/pair/status. Each call passes a fifth argument that is always null. After a successful pair it calls UploadWorker.requestBackgroundUpload. The sync side now offers a top-level ingestRequest taking path, token, method and body, and UploadWorker's entry point is schedule, so these call sites have to follow. I'm switching to the plain function with four arguments and dropping the trailing null. I'm not keeping a wrapper, because the old shape is going away. The poll path keeps its try/catch, so a failed status request still reads as unpaired and polling goes on. Nothing else in the flow changes.

A Robolectric test should run pairingFlow against a local ingest server. It should confirm that the code is shown, the token ends up in prefs, settings_at resets to 0, and a batch reaches the server. It should also check that an unreachable server gives the no-internet message and clears the code. The token handoff through WatchListener deserves its own test too. The runUntil helper moves out of UploadWorkerTest so these tests can share it.